Shared helpers such as the network client, response callbacks, event tracking, app context, dp and toast utilities, login helpers, the avatar loader and router params are imported from several different legacy package roots across the app. Examples are lib.common, lib.core, com.common, com.core, common.core and base.core. The app-side ImageLoader and CircleImageView also sit under inconsistent packages. These should be consolidated so every screen imports the shared helpers from the single business library, which makes the code easier to find and maintain.

This widget in com.caldelia.tggy.activity.ui.wiget pulls ApiClient, ResponseCallback, EventParams, EventTracker, StatsTracker, AppContext, DpUtils, ToastUtils, LoginUtils, AvatarLoader and UserDetailParams from lib.common subpackages. Sibling files get the same kinds of classes from lib.core, com.common, com.core, common.core and base.core, each with its own sub-layout. The shared code is moving to one com.business root with a flat scheme of network, stats, app, util, image and router. The imports here therefore need to point at those packages. LoginUtils leaves the event subpackage and goes to util. UserDetailParams drops its params level. ImageLoader moves from com.caldelia.tggy.utils to com.caldelia.tggy.util, and CircleImageView moves out of the round subpackage into view.widget. Other imports, such as ActivityLauncher and BadgeUtils from utils, stay where they are.

I am only retargeting imports and leaving class names and call sites alone. I assume the moved classes keep the same names and APIs. That probably holds, but it still needs checking for anything like StatsTracker or UserDetailParams that might have changed shape. The layout XML may reference CircleImageView by its fully qualified name under the round package, so those references need a look too. The same rewrite is needed in every file that uses the old roots. The main check is that the project compiles with no leftover references to the old packages, and that this widget still builds and its avatar and popup behavior is unchanged.